Two sticker problems need fixing. The sticker group thumbnails, which are bundled as assets, never appear. A sticker picked from the photo viewer is not drawn into the viewer's picture when the user comes back. Tests should cover both flows end to end, including the image loading and saving that runs on other threads, without each test class keeping its own copy of the same wait logic.

Right now `CameraTestBase` is package-private in the camera activity package. It can only push the main looper forward, with `idle(millis)` or by running animations to their end. That is not enough when the work runs on a real background thread, such as the sticker screen writing the photo after `clickOk` or the image loader decoding a thumbnail. The sticker test already has a private `waitFor` that polls a condition. It sleeps 20 ms, idles the main looper, makes at most 500 attempts and then asserts the condition. I need the same thing from `CameraActivityTest`, and the sticker test lives in another package. I could copy the helper a second time, but I would rather move it into the base class, make it public static, and make the class public so the sticker test can import it statically. The bound matters: a stuck load should fail with an assertion, not hang the run.

With the helper shared, the camera test can drive the sticker screen itself. It picks a sticker, waits for the progress bar to hide, presses OK, waits for the screen to finish, and then hands the result back. The test should check that the middle of the viewer's picture is red. The sticker test should check the colour of the rendered group thumbnail. That needs the adapter to load thumbnails through the loader that reads assets. The viewer also has to refresh `bitmapWidth`/`bitmapHeight` from `C.source` before it redraws.